The workout screens all inherit from a shared project base activity that they don't really need. CustomPlanActivity_in, the favourites list, and its sibling screens should stand directly on AndroidX AppCompat. That way each screen's behaviour lives in one place and the shared base no longer couples them.

CustomPlanActivity_in extends unnamed.BaseActivity. It lists the saved FAVBUTTOCKSWORKOUT exercises and has a floating button that opens ChooseExerciseActivity_in. The same inheritance shows up across the sibling screens: Splash, Rest, Start, BootyGrowth and others. I'm moving all of them to extend AppCompatActivity directly. That means importing androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. I could keep a thinner base class instead, but the screens already set up their own toolbars, RecyclerViews and ads, so a common parent adds coupling without much value.

The risk is any helper these screens inherited. BootyExerciseDetailsActivity_in calls setupToolbar, and that becomes setSupportActionBar. In this file I still need to check whether onCreate or onOptionsItemSelected relies on anything from BaseActivity, such as a toolbar helper, locale handling or up navigation. Anything like that has to be replaced by a plain AppCompat call before the class will compile. A test should open the custom plan screen, confirm the toolbar and up arrow still work, check that the list populates from the database, and check that the add button launches the chooser.